Both copy actions in CopyTextAction hand the item's text to onCopy. The callback behind them is the undo callback, and it expects the entry id, so undo cannot find the entry it should revert. Both kinds should pass the item's id instead.

Right now CopyTextAction.a() switches on kind, and both case 0 and the default read this.item.text and pass it to onCopy.j before returning E3.B_2.a. The class comment says the same thing. The callback wired in as onCopy is the undo path, and it takes an entry id. Giving it display text means it is probably looking up an entry by a string that is not an id. I'm fixing it at the source, reading this.item.id in both branches, rather than having the callback search entries by text. Text isn't unique, and a text match could revert the wrong entry.

Both branches stay identical after the fix, so I'm leaving the switch alone and only updating the comment to say the id goes out. The local variable keeps the name text, which is slightly misleading but harmless. Whoever constructs this action should still be checked to confirm it really passes an id-based callback. A test should run a() for kind 0 and for another kind, and assert that onCopy receives item.id and not item.text.